The Grafic chart generators (bar, 3D bar, pie, 3D pie, XY) return a file name even when the image could not be written, for example when the webapp has no charts folder. Callers then link to an image that does not exist. The methods should return null whenever the chart file was not actually saved, and a test should cover this.

In each Grafic generator, the code builds a File under the servlet context's real path plus "/charts/". It assigns filename from f.getName() before calling ChartUtilities.saveChartAsJPEG or saveChartAsPNG. If the save throws, for instance because the charts directory is missing, the catch block only prints the exception. The method still returns the name that was already set. The fix is to assign filename only after the save call returns, in all five methods. An exception then leaves filename at its initial value, which is probably null given that the existing empty-dataset test expects null. I prefer this over checking that the directory exists up front, because it covers any write failure without a second code path.

The test builds a MockHttpSession over a MockServletContext rooted in a fresh empty folder, so there is no charts subfolder. It calls every generator with a non-empty dataset, so the failure comes from the save and not from empty-data handling. It asserts that each call returns null.